Every Robolectric test that talks to the stub community server repeats the same setup: a lateinit server field, starting it in an @Before, and stopping it in an @After. This boilerplate is copied across the login, register, reset-password, community/house, survey and home tests. It is easy to forget the teardown and leak a running server. These tests should get the server lifecycle from one shared place.

Right now LoginTest extends AppTest and manages its own CommunityServer. It calls startServer() in setUp before UserInfoStore.setAgree(false), and its tearDown calls server.stop(). ResetPasswordTest, RegisterTest, CommunityHouseTest, SurveyTest and HomeActivityTest repeat the same pattern almost word for word. The only naming differences are that some name the setup logInSeeded and the teardown stopServer. None of them seems to use the server field beyond starting and stopping it, so the lifecycle can move into a base class. I'll add a ServerTest that extends AppTest and starts the server before each test and stops it after. The test classes then extend it and drop the field, the startServer and After imports, and the stubserver import. I'm choosing a base class over a JUnit rule because these classes already inherit from AppTest.

LoginTest keeps its own @Before only for setAgree(false). The base setup has to run first, and JUnit runs superclass @Before methods before subclass ones. Survey and Home call logIn() in their @Before, and that needs the server already up, so the same ordering matters there. The base @After must stop the server even when a test fails. While I'm here, HomeActivityTest can use a shared latestDialog helper in place of ShadowDialog. The existing tests passing unchanged is the check.